In TicketMapper.ticketStatus, the local variable that holds the REJECTED fallback is called ticketStatus2. That name says nothing about what the variable is for, and it reads like a clash with the method name. Give it a name that says it is the fallback status, so the mapping is easier to read. Behaviour must not change.

ticketStatus maps a JalvedorState, plus a JalvedorResult when the state is FULLY_SETTLED, to a TicketStatus. A local variable set to REJECTED is returned in four places: when the state is null, when FULLY_SETTLED comes with a null result, in the default branch of the result switch, and in the default branch of the state switch. The comment above it already calls REJECTED the fallback, but the variable is named ticketStatus2. That name is unclear and sits next to a method called ticketStatus, so a reader has to look back to learn what it holds.

I'll rename it to fallbackStatus at the declaration and at all four returns. I'm keeping the local rather than inlining TicketStatus.REJECTED at each return, because one named fallback shows that those four paths share a single policy, and that matches the comment. The variable is local to the method, so nothing outside it needs to change. Behaviour stays identical. An existing test, or a small new one, should still confirm that a null state, FULLY_SETTLED with a null result, and unlisted constants all map to REJECTED.